Paging on the orders list does not reliably start from a clean state when the screen is created. The new scroll listener is told a load is already in progress. Each creation should begin paging fresh, yet must never ask for a next page before the first page and the presenter's view exist.

Right now `initScrollListener` builds a new `OrdersScrollListener` and calls `setLoading(true)`. That makes the listener believe a load is in flight, so it stays quiet until the first page fills the list. The listener did not start that load itself. Whether paging ever resumes therefore depends on something else clearing the flag at the right moment, which is probably where it goes wrong.

I would rather start the listener cleanly with `reset()` and `setEnabled(true)`, and deal with the real reason for the early trigger. The footer spinner is a list row but not an order. On an "empty" list it makes the listener see a row at the end and ask for the next page. Calling `decrementOffset()` keeps the footer out of the count, so the empty list does not trigger paging before the presenter is attached.

I need to confirm that `reset`, `setEnabled` and `decrementOffset` exist on the listener, or add them. I also need to check the other callers of `setLoading`.

Tests should pin down three things:
- With only the footer present, no next-page request is made.
- After the first page arrives, scrolling to the end requests exactly one more page.
- A recreated screen behaves the same way.